Several test helpers each write their own WAV file for media tests, and they disagree: the score screens make 8 kHz files while the music and video tests make 100 Hz ones. One shared WAV builder should serve every test, so the header layout lives in one place and the test media is consistent.

Right now `ScoreScreens.wav` writes an 8 kHz, 8-bit mono WAV with `8000 * seconds` data bytes. `MusicPlayerActivityTest.wav` builds the same header at 100 Hz with `seconds * 100` bytes, and `MusicKingTest` borrows that one. `VideoScreens.video` repeats the 100 Hz header inline before XORing it with 0x58. That makes three copies of the RIFF layout, and tests for one screen reach into another screen's test class to get a file. I want a single 100 Hz builder in `TestHost`, which every test already uses for waiting. `ScoreScreens` is about score pictures, so it is the wrong home. Keeping 100 Hz rather than 8 kHz keeps the files small. The byte rate in the header still equals the sample rate for 8-bit mono, so the duration a player reads should still come out to the requested seconds.

Once `ScoreScreens.wav` is gone, its ByteBuffer, ByteOrder and Files imports go too. The score tests (`HaveSpectrumPlayActivityTest`, `CollectHaveSpectrumFragmentTest`) call `TestHost.wav` explicitly. Their static import of `ScoreScreens.wav` probably also needs a look. `MusicPlayerActivityTest` drops its own copy, and `VideoScreens` reads the shared file back and XORs it. The existing assertions should keep holding: the accompaniment list counts only music-folder files, and the player shows a total time of "00:10".